The reject-device check in DevicesJobsTest is flaky. It waits for the stranger's device id to disappear from the pending list after rejection. The stranger keeps retrying and shows up again under a fresh request. The test should check only that the rejected request goes away and that the stranger never becomes a paired device.

Today the test picks the stranger's entry from `waiting`, calls `vm.onRejectDevice` with its requestId, and then uses `awaitAdmin` to wait until no pending device has the stranger's deviceId. The stranger is still retrying in the background. Any attempt after the rejection creates a new pending request for the same deviceId, so that condition may never hold, or may hold only briefly. The wait can then hang until timeout or pass by luck.

I'll save the rejected requestId in a local and wait until that specific requestId leaves `pendingDevices`. That is what rejection promises. A later request from the same device is expected behaviour, not a failure. I'll keep the check that `pairedDevices` has no entry with the stranger's deviceId, since rejection must never lead to pairing. I'll also add a short comment explaining the retry, so nobody changes the check back to deviceId. Nothing outside this test needs to change.